The HTTP client class in com.synezo.usernoteclient is named UserNoteClient, while its siblings use the "Usernote" spelling: UsernoteAccountService, UsernoteURLS, UsernoteClientBase, UsernoteAccount. The mismatch makes the API harder to search and read. The client should be spelled consistently as UsernoteClient, with every caller updated, and sign-out, login, license and prototype-viewing flows should keep building and opening the same URLs.

The sign-out action builds a deactivateLicenseOffline.action URL from UserNoteClient.getInstance().getServerUrl() plus the session, account, hash, computerID and installId parameters. It then passes that URL through buildUrl with "signout" and "signoutusingbrowser" and opens it in the browser. The only problem is the class name. It breaks the "Usernote" spelling used by the surrounding model and service classes, and it already sits oddly next to UsernoteAccountService, which takes a UsernoteClient-shaped dependency through UsernoteClientBase.

I am renaming the class rather than adding an alias or a deprecated subclass. An alias would leave two names for one singleton and keep the inconsistency around. That means the import and both call sites here change, along with every other reference: SignOutLicenseAction, AbstractLoginPane, ViewPrototypeAction, and UsernoteAccountService's constructor, initialize, local variable and getInstance calls. Other files probably reference it too and still need a look. Reflection, string-based class lookups and config files naming the old class should be checked, because the compiler will not catch those. There is no behaviour change. A useful test asserts that the sign-out URL and the buildUrl arguments stay exactly as they are today.